The index detail screen has several small bugs. Fast successive history replies can draw the wrong K chart. The 120-minute K line requests the wrong value. A tiny rise shows in the neutral colour without a "+". After logging out, the watchlist state can still use the logged-in key. Adding a watchlist item past the 200 limit shows a failure toast but leaves the row saved locally. The real-time push check can pass with a missing seconds value. Each of these should behave correctly so the chart, colours and watchlist match what the user did.

The history reply handler `onEventHistoryThread` stores the reply in the `mymessage` field and posts an empty message 1. The handler then calls `getKChartValue(mymessage)` when it runs. If a second reply arrives before the first message is handled, both queued messages draw the newer reply, and the older one is never drawn. I want each queued message to carry its own reply, so I'll post with `obtainMessage(1, message)` and cast `msg.obj` back to `MessageHistroy` in the handler. The field assignment can stay, since the switch on `m_nType` still reads it. Only the handler stops depending on it.

The real-time push check in the minute-chart code joins its tests with `||`. When `getM_nSecond()` returns null, `!"".equals(null)` is already true, so the branch runs with a null string. It also never guards `myRealTime2` itself. I'll rewrite the check with `&&`, testing `myRealTime2` and the seconds value for null first, and then the empty, "null" and blank cases. The branch then runs only when there is a real seconds value to compare with `firsttime`.

For price colouring, the rise branch tests `mynewzhangdiefu`, the percent after formatting, while the fall branch tests the raw change. A rise small enough to format as 0 percent fails the rise test and the fall test, then matches the `==0.0` test, so it gets the neutral colour and no "+". Testing `zhangdie` in both the rise and the no-change branches makes all three decisions use the raw change. That way a tiny rise still shows as a rise. The displayed percent text can still read 0 percent, which is fine.

For the watchlist, `type_index` is only ever set to "1" when the user is logged in and is never set back. After a logout it keeps "1", so `isCunzai_Zixuan` and later saves use the logged-in key. `initmy` should set it to "0` in the else branch. The 200-row limit is checked after the new row is already saved, so the early return leaves an orphan local row behind a toast that says the add failed. I'll delete it with `MyBasic.DeleteSousu(myRealTime2.getName(), type_index)` before returning. That method's signature and matching rules still need a look, to confirm that it removes exactly that row for that key.

The 120-minute button passes 1200 as the second argument to `getHistory`. That seems to be the wrong value for this period. I believe it should be 4800. Before changing it, I'll check how the other period buttons fill that argument and what the server expects, to be sure the value is right.

Tests should cover several cases. Two history replies posted back to back should each draw their own data. A null seconds value should skip the push-merge branch without crashing. A change of, say, 0.001 on a large previous close should get the rise colour and a "+". After logging out, reopening the screen should look up the watchlist with "0". Adding a 200th item should leave the local count unchanged. The 120-minute request should carry the corrected argument.